In the new-friend requests screen, a request from someone who is not yet in my friend list shows up with no user ID. Accepting or acting on that request then has nothing to work with. Both the pending list and the already-handled list have this problem. Each request row should always carry the ID of the user who sent the message, whether or not a matching friend record exists. Friend details such as nickname should still fill in when that record is there.

Both lists are built from the same query shape: the message table is left-joined to friend on userid and loginuserid, with "select *". One list filters sendtype=0 and the other sendtype<>0. Then "UserID" is read with getColumnIndex("userid"). The result set has two columns named userid, one from message and one from friend. The name lookup probably resolves to the friend side. When the left join finds no friend row, that column is null, so the request loses its sender's ID. The comment already in the loop notes that friend columns can be missing for a request from a non-friend. UserID is the one value that must not depend on the join.

I don't want to replace "select *" with an explicit column list, since the loop reads nickname and other friend fields and I'd risk dropping something. I also don't want to flip the join order. A more targeted fix is to append message.userid under its own alias, msguserid, and read UserID from that alias in both loops. The alias is unique, so getColumnIndex can't land on the wrong duplicate, and every other column keeps its current name. The "id" column read for ID has the same duplicate-name concern if friend also has an id. I should check that separately rather than fold it into this change.

Both queries need the alias and both loops need the new lookup, or one list keeps the bug. A test should insert a type=1 message from a user with no friend row, once with sendtype 0 and once with a nonzero sendtype. It should assert that UserID equals the message's userid in both lists. It should also check that a sender who does have a friend row still gets that row's nickname.